The property holding the home view model in the benefit popup is named `viewMode`, a misspelling of `viewModel`. Related adapters, dialog helpers and the search-map screen use the same typo and other unclear names. Renaming these makes the code easier to read and search.

ShowBenfitDialog takes its HomeViewModel through a constructor property called `viewMode`. It creates a GridBenfitAdapter with it only while `gridbenfitAdapter` is null, so the adapter is added once. The places list goes through unchecked and may be null. The name reads like a display mode rather than a view model, and the same misspelling runs through GridBenfitAdapter, PopularSceneAdapter, DialogUtils.showbennfitsDialog and the named argument in SearchMapActivity. I want to rename the property to `viewModel` here. The constructor argument and the adapter call change with it, and the behaviour stays the same.

Because it is a public `val`, every caller that reads it or passes it by name has to move with it. Kotlin callers that pass it by name, such as the `viewMode = viewModel` argument for PopularSceneAdapter, will stop compiling if they are missed. That means the adapters and DialogUtils need the same rename in the same pass. I'll search the project for any other `viewMode` readers. While I'm in the related files, I also plan similar cleanups: renaming `getMapBean_2` to `loadMapBean` and giving some parameters clearer names. There is no behaviour to test here. A compile is the check, and the null-viewModel tap path and the null handling for places stay as they are.